The route result screen no longer builds against the current shared helpers for compose dialogs, the embedded web view, and the guest login check. It should build again and behave the same: the caution avoid-search-failed dialog, the feature road detail web view, and the guest login page.

Three call sites in RouteResultFragment use helper signatures that probably no longer exist. showCautionAvoidSearchFailedDialog passes a plain composable to showComposeDialog. The feature road detail web view is built with isShowProgress = false and a no-op onStartActivity. showLoginPage passes the fragment into logInWebViewArgsIfGuest. The related view model and item changes elsewhere look like the same kind of catch-up. My plan is to match each call to its current API rather than add adapters. The dialog builder now hands the content a dismiss callback, so I forward it into CautionAvoidSearchFailedDialogContent(onDismiss = onDismiss) and let the dialog close itself. The web view gets a no-op fileSelect. The guest check is called without arguments.

Some points still need a look. Dropping isShowProgress = false is only harmless if the builder's default doesn't show a progress indicator. I also need to confirm the dialog content calls both the caller's onDismiss and the host's dismiss, so the dialog both closes and notifies. Tests should pin down three things: the dialog closes and fires onDismiss once, the login navigation happens only for guests, and the feature road web view still loads with the given base URL and header.